On the servers screen, "refresh" (measure the servers and recommend one) is a plain no-argument action. The section list, though, still passes it down as the other callback type used for actions like "open subscription". Because of that, the new screen cannot hand its refresh callback straight to the list, the automatic-choice card or the actions row. Refresh should be typed as the plain action all the way down. The actions row should still fade in shortly after the screen appears, as the automatic-choice card does.

Today `SectionListBuilder` keeps `aiState` as an `M1.m_2`. It gets that value by position from `ServersScreenContent`'s `titleText`, so the comment there is right that titleText becomes aiState. The same value flows into `TabItemContent` for the "ai-card" item and into `SubscriptionScreenLambda2` for the "actions" item. The new screen's refresh callback is a `B3.a_2`, and it goes into exactly that `titleText` slot. So every hop has to change type together: the field and constructor of `ServersScreenContent`, its two local copies, the `SectionListBuilder` field and constructor, and `TabItemContent`'s constructor together with its cast when building `ServerSectionLambda`.

The actions item is the awkward part. Its current body is `SubscriptionScreenLambda2`, which probably still takes the old `M1.m_2` pair, and I'd rather not widen it just for this. I'll build the item body inline as a `B3.f` lambda instead. It calls `TabContentKt.AnimatedItem` with the visibility read from `state`, a 130 delay (the card uses 80, so the actions follow it), flags 432, and a `Z.b_2.b` group wrapping `A0.V_2` kind 6 with owner, `actionsState`, the now `B3.a_2` `aiState`, and index. It keeps the same group key -2089234502 and the "actions" key, so item identity doesn't change. I'll leave a short comment explaining what the lambda replaces. I still need to check that `A0.V_2` kind 6 really accepts a `B3.a_2` in that slot.

`actionsState` stays `M1.m_2`, since subscribe is still that type. A test should pin down a few things. A refresh tap in the actions row, and one on the AI card, each calls the screen's refresh exactly once. The actions row stays hidden until the visibility state flips to true and appears after the card. The selector, section content and other items are unaffected.